Sending or receiving an image can look successful when it is not. If the upload server answers with an error such as HTTP 500, the picture is still treated as uploaded. If the app has no chat connection when the upload completes, the message is never sent, and the row is not shown as failed. A download that the server answers with an error such as HTTP 404 leaves the error body on disk as if it were the file. A later retry then finds that file and skips the download. In all three cases the row should end FAILED, and no bogus file should remain, so the user can see the problem and retry.

Today UploadService sets the result to Activity.RESULT_OK as soon as the call returns and the body has been read into data. The HTTP status is never checked, so a 500 goes down the success path. On the receiving side, FileStatusReceiver builds the content values for the chat_thread_details row by reading smackMessage's stanza id and thread. It marks the row FINISHED unconditionally. When there is no connection the send fails with NotConnectedException, which is caught and printed, so smackMessage is probably still null at that point. Dereferencing it then fails, and the row never reaches FAILED. The later isOffline check would also call callPushApi with smackMessage.toString().

DownloadService opens a sink on the result file and writes the response body into it whatever the status code is. On a 404 it writes the error page, reports RESULT_OK, and leaves the file in place. The exists check on the next try then treats that file as already downloaded, so retrying cannot recover.

The fixes belong in those services and the receiver. UploadService should only set RESULT_OK when response.isSuccessful(), so the existing failure handling sees the refusal. In FileStatusReceiver I guard on smackMessage: only when it is non-null do I fill message_id, xmpp_id and message_seen and mark the row FINISHED. Otherwise the row stays keyed by its upload id and gets FAILED, and the push call is skipped. In DownloadService I throw an IOException on a non-successful response before writing, close the sink and the response body in a finally, and delete the result file in the catch. Deleting there covers a partial write as well as an error body, which is why I prefer it to checking the status alone.

For the tests, I want to reuse what the current image-send test already does. I pull the picture-picking steps (copy a wallpaper asset into the cache, tap id_iv_SendFile, feed the picked Uri back as the activity result) into a pickPicture helper that returns the file. I split runService so that a nextService helper returns the started intent without running it. runService then returns the intent too, which lets a test read UploadService.UPLOADID or DownloadService.OUTPUTPATH from it.

The upload test starts a throwaway local HttpServer that answers every request with 500. It picks an image without connecting the app, overrides UploadService.URL on the intent to point at that server, runs the service, and waits for the row under that upload id to reach FAILED. It then picks a second image and runs the upload against the normal URL. Since the app is still not connected, that path should reach FAILED through the null-message branch. I stop the server in a finally so a failing assertion does not leak it.

The download test injects an incoming FILE message that points at a missing path on the test backend and runs DownloadService. It waits for FAILED and then asserts that the output path does not exist, which pins down the deletion. The existing retry test for failed downloads should keep passing, and it is worth running again, because deleting the file is exactly what makes a retry meaningful.